A WiSeMeshDevice keeps its mesh address in a separate field that nothing fills. The address it reports is therefore zero or stale, while the SDK already keeps the device's id in type. Devices should report the address the SDK actually holds, so commissioning and sensor association address the right light.

Today WiSeMeshDevice has its own private meshAddress field behind getMeshAddress and setMeshAddress. The inherited type field is where the SDK keeps the device's id. The result is two copies that can drift: code that reads getMeshAddress probably sees a value nobody set, while type holds the real one. I will drop the separate field and point the getter and setter at type, with a short comment saying so. That way the existing name stays for callers and there is only one source of truth. The other option, copying type into meshAddress in more places, would keep the duplication and the drift.

One risk: the Parcelable code may still write or read meshAddress, so I need to check it. SensorAssociationInteractor should read getType directly, and it now looks groups up by group id and network id. The commissioning test should pin down that a paired light is stored with the mesh id it was given.